In the shopping cart, decrementing an item to zero opens the removal prompt. That prompt can get the wrong shop ID, so confirming or cancelling may act on the wrong shop's cart. It should always use the shop of the row being edited.

Inside the click handlers for the decrement buttons, when the quantity would drop to 0, I call showDialog with cgi, helper.getPosition(), and item.getShopId(). The `item` used here is probably captured from the enclosing adapter's convert call. By the time the click fires, that reference may not match the row at helper.getPosition(), for example after views are recycled or the list changes. So the dialog can carry a shop ID that does not belong to the position it is given.

In both handlers I'll read the shop ID from shopCartDatas.get(helper.getPosition()). Then the position and the shop ID come from the same live source at click time. The rest of the flow stays as it is: qty clamped at 0, setQty, setIsCalc. One edge case still needs a look: helper.getPosition() must be valid in shopCartDatas when the click happens. A test should tap decrement to zero on items in different shops and check that the dialog targets the tapped shop.